The icon pack settings page's menu click listener still refers to its host page as SearchItemHolder and imports AnimationHolder from the old dialogs package. Now that the page class is named IconPackFragment and the colour picker holder sits in the app.anim package, this listener should refer to both under those names. Its close, dialog and search actions must keep working as they do now.

MenuClickListener holds a final `host` and an `action` value. Action 0 calls `closePage()` on the host. Action 1 builds an AnimationHolder from the Launcher instance and a TaggedWrapper, stores it in the host's `dialogHolder` and shows its dialog. Any other value uses `holder.launcher` to open an icon pack search. Every branch declares its local as SearchItemHolder, and the constructor takes that type too. The other listeners in this group, ActionClickListener and LoadingClickListener, now cast to IconPackFragment. The n_2 callback also treats its d field as IconPackFragment, and AnimationHolder is now defined in app.anim. So this file has to follow, or it no longer fits with the rest.

I'm swapping the type in the field, the constructor and the three branch locals, and pointing the AnimationHolder import at app.anim. The behaviour stays exactly as it is. I'm not adding a cast or keeping an alias: a mismatched type here would be a compile error, which is better than a runtime cast failure. I still need to check that IconPackFragment has `dialogHolder`, `launcher` and `closePage()`. I also need to check that every caller constructing MenuClickListener passes an IconPackFragment. A quick test should tap each action (0, 1 and another value) and confirm that the page closes, the colour dialog opens and gets stored, and the search launches.